The hand-maintained GraphQL query classes, SearchClinicQuery among them, do not meet the full Apollo Query contract. Their Data classes declare plain Operation.Data, and the operations expose no root field. Apollo features that expect Query.Data and a compiled root field, probably the normalized cache among them, cannot work with these queries. Every query should satisfy that contract.

SearchClinicQuery serializes its variables and returns a response adapter. Its Data class holds the clinics list, the non-null alias of searchClinic, and implements Operation.Data. It provides no rootField. Apollo's Query interface expects its data type to be Query.Data, and runtime code that walks the selection tree probably needs a CompiledField describing the root. This probably stops cache normalization, or even compilation against the stricter interface.

I add a rootField override that returns a CompiledField built with the name "data" and the schema's Query type from the api.graphql.type package. I also switch Data to Query.Data. The custom equals on Data stays as it is. The same edit has to go into every hand-written query in both the api and network packages, each one using its own package's Query type. The Operation import may then be unused, and I still need to check that. A test should confirm that each query compiles as a Query and that rootField reports "data" with the Query type.